RaceCanvas has some leftover clutter that makes it harder to read than it should be. The road background loader sets the image to null and then checks whether it is null before loading, which is always true. It also uses a throwaway variable just to build the file name. The player-two checks refer to the inherited flag through an explicit `super.` prefix. Please tidy these spots without changing behaviour: mapIndex 0 must still load back1.png, and two-player handling must work exactly as it does now.

In loadRoadBackground, roadBg is set to null on the line just before `if (roadBg == null)`, so the condition always holds and the guard does nothing. The local bgType only stores mapIndex + 1 for the path. I can drop the guard and the local and load "/back" + (mapIndex + 1) + ".png" directly, keeping the comment that mapIndex 0 maps to back1.png. I will keep the `roadBg = null` assignment, although if GameUtils.loadImage fails and returns null, the load assignment itself already leaves the field cleared rather than holding the old map's image. I am not changing how a failed load is handled here.

The `super.player2Enabled` references appear in the key handling for car 1's brake, the end-of-match score text, and the choice of player icon for side 1. They read a field inherited from GameScreen. RaceCanvas probably does not declare its own player2Enabled that would shadow it; I need to confirm that before switching to the bare name, because otherwise the meaning would change. If nothing shadows it, the bare name resolves to the same field. A quick check should cover a few cases: the background image for map 0 and for a higher map index, and that player two's brake key and score lines still appear only when two-player mode is on.